The collapsing Olympics header view still uses the old extension helpers for resolving colour and dimension resources. It should use the utilities module's current resource helpers, so the view stays consistent with the rest of the code and keeps building as the helpers converge.

OlympicsCollapsingHeaderView resolves two resources through the context extensions getColorRes and getDimenPixels. One is the app bar background colour from SharedStyles.appBarBackgroundColor, which goes to setBackgroundColor. The other is the title offset from DimenResources.collapsingTitleOffset, which it multiplies by four to get the maximum slide for the large title and thumbnail. The utilities extensions probably now use the shorter names color and dimen, so I'm switching both imports and both call sites to those. Keeping the old names as aliases would leave two spellings of the same helper, which is what I want to avoid.

Behaviour should not change. I still need to confirm two things. First, dimen returns pixels and not a raw dp value, or the comment's 10px-to-40px example no longer holds. Second, its numeric type still works with the multiplication and with how maxTranslation is used inside onCollapseProgress. Other callers of the old names probably need the same update. A test should check that the background equals the resolved app bar colour and that the maximum translation is four times the resolved offset in pixels.